Playlist loading and expansion report the wrong state in a few cases. When the loader fails without throwing, the status stays at LOADING, so listeners of the not-loaded broadcast get a misleading status. After expansion, the audio service is handed the old playlist instead of the expanded one. When expansion is cancelled, the code keeps going after reporting the cancellation. Failures should show up as an error status, the audio service should get the expanded playlist, and a cancelled expansion should stop at that point.

In loadPlaylist, the success path sets FRESH, notifies AudioService and returns the playlist. If the loader reports failure through loader.isFailed() rather than by throwing, no branch touches the status. The caller then broadcasts PLAYLIST_NOT_LOADED_BROADCAST_ACTION with whatever status is current, which is still LOADING, and the nearby comment admits this. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, the same status the exception paths use, so the broadcast carries a real failure state. I'll also reword the comment so it no longer calls LOADING an expected value on the failure path. A test should make the loader fail without throwing and check that the broadcast status extra is ERROR_LOADING.

In the expansion result handling, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), but the object just produced is newPlaylist, and the broadcast right below already uses it. Passing newPlaylist makes the service and the broadcast agree. A test should check that the service receives the expanded instance.

In the cancelled branch, the status is set to CANCELLED_EXPANDING and an error is broadcast, but the method then carries on past the if/else chain. Returning right there means nothing that follows runs for a cancelled expansion. What follows the chain still needs a look to confirm none of it was meant to run on cancel. A test should cancel an expansion and check that only the cancellation is reported.